The shared presenter base class is renaming its subscription container from compositeSubscription to subscriptions. Until every presenter follows, the code does not compile. ChangePhoneNumPresenter still uses the old name when it registers its auth-code request, its phone-change request and its resend countdown. It should use the new name so that these subscriptions are still tracked and cleared with the presenter.

ChangePhoneNumPresenter adds three things to the inherited compositeSubscription. The first is the sendAuthCodeRemote call. The second is the changePhoneRemote call. The third is the interval countdown, which uses take on initialTimeSecond (59) and has a doOnUnsubscribe that probably re-enables the resend button. The field is changing name in AbsPresenter, probably to subscriptions, and RefundDepositPresenter, AddJobNumberPresenter, CheckImsiPresenter and WithdrawPresenter all make the same switch. So this file has to follow or it will not build. I only rename the reference. The Subscribers, the progress dialogs and the countdown logic stay exactly as they are.

I thought about keeping the old name as an alias in the base class, but two names for one container would only cause confusion. A plain rename at every call site is cleaner. I still need to check that AbsPresenter really declares subscriptions and still clears it when the presenter is destroyed. That clearing, like completion of the take, fires doOnUnsubscribe on the countdown. I should also search for any remaining uses of compositeSubscription among the presenters not covered so far. Compiling the project is the main check. A test could then confirm that clearing the presenter unsubscribes the countdown and restores the button.